The trailing search button in the search field renders its icon through `GraphicsImage.SearchIcon.icon()` and not the module's own venue-search drawable. It should show the explore module's search-venues icon at a consistent small size, so the field matches the rest of the search UI.

Right now the `trailingIcon` slot of the `OutlinedTextField` in `SearchFieldContent` wraps an `IconButton` whose content comes from `GraphicsImage.SearchIcon.icon()`. That indirection decides the image and its size somewhere else. So the search field can't show the explore module's own asset, and it isn't sized explicitly here. The fix is to give the `IconButton` a plain composable lambda that draws a Material `Icon` from `painterResource(R.drawable.ic_search_venues)`. It gets no content description and a fixed `Modifier.size(16.dp)`. That means importing `Icon`, `painterResource`, `size` and the module's `R`.

I'd rather point straight at the drawable than change what `GraphicsImage.SearchIcon` returns. Other screens may depend on that helper, and changing it could quietly alter them. `onSearchClick` stays wired to the button exactly as it is. I still need to check that `ic_search_venues` exists in the explore module's resources. I also want to know whether any other caller of `GraphicsImage.SearchIcon` is left once this one is gone. A UI test should check that the trailing icon renders at 16dp and that tapping it still calls `onSearchClick`.